Search-result snippet building lives as a private helper inside the SQLite conversation repository, so no other storage backend or test can produce the same 160-character, match-centred excerpt. Make the snippet logic shared at the runtime layer so every repository builds search excerpts identically.

Today `SQLiteConversationRepository` has a private `buildSnippet`. It collapses whitespace, returns texts of 160 characters or fewer whole, and otherwise looks for the query case-insensitively. If the query is not found, it returns the leading 157 characters plus "...". If it is found, it keeps 40 characters before the match and 80 after, with ellipses on each side that was cut. Because the helper is private, other repositories (probably a file/blob-backed one, given the new storage codec) would have to copy it. I'm moving it as-is to an internal top-level `buildSearchSnippet` next to `ConversationRepository` in the runtime package. I'm keeping it a plain function rather than an interface method, since the behaviour is pure and should not vary per backend.

The SQLite repository then imports it at both call sites. Those sites also fill the result's `snippet` field instead of `matchedText`, so the search result type needs that rename checked wherever it is consumed. Tests should pin down several cases: the 160-character boundary, the 157+"..." fallback on a miss, the 60..185 window with both ellipses for a match at 100 of length 5 in 300 characters, and no leading ellipsis when the match sits near the start.